The dev-options activity calls fragment-manager and action-bar methods through single-letter names such as p(), q(), r(), i(), z(), B(), A(), y() and w(). Nobody can tell what these calls do or check them against the AndroidX documentation. The screen's toolbar setup and fragment swapping should read as the standard, named AndroidX calls, with behaviour unchanged.

Today `removeFragment` calls `getSupportFragmentManager().p().q(fragment)`. `replaceFragmentInActivity` calls `p()` on the manager, then `r(frameId, fragment)` and `i()` on the transaction. The toolbar setup calls `z`, `B`, `A`, `y` and `w` with fixed booleans. The names are unclear. From their use with `FragmentManager`, `FragmentTransaction` and `ActionBar`, they map to `beginTransaction`, `remove`, `replace`, `commit`, `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled` and `setDisplayHomeAsUpEnabled`. I am renaming the calls, not restructuring them. The booleans and the call order stay exactly as they are, so the dev-options toolbar still hides the home icon, logo and custom view, and shows the title and the up arrow.

The same pattern appears in the settings, search, EULA and locations activities, so I am changing them together and with the same mapping. That includes the search screen, whose `A` and `y` arguments are false and true. Other single-letter calls, such as `ab.F(...)` in the EULA screen, still need a look. A test should check that the up arrow and title show, and that replacing a fragment puts it into the frame.